The month-view agenda test taps the day number "15" to open that day's slots. In the calendar, though, it is the day's cell that responds to a tap, so the test does not act the way a user does. The test should click the cell itself so it exercises the real tap path.

Right now AgendaMonthTest uses find to locate the holiday_datetextview showing "15" inside agenda.customCalendar, then calls performClick on that TextView. After the tap, the test waits for listView to become visible and for the first turno's fecha to match the label for March 15 of next year. The tap handling in the calendar probably sits on the cell layout, not on the number. If so, clicking the text view either does nothing or only works by accident.

I'll keep find as the way to locate the day, since the number is the only thing that identifies it, and click its parent view, cast to View. A short comment will explain why the parent gets the click. Everything that follows stays as it is: the waitFor checks on visibility, a non-empty turnos list, and the fecha label. If the cell structure ever changes so that the parent is no longer the clickable cell, the test will fail at that waitFor. That is the right place for it to fail.